The dialog content lambda in app.ai.ui is written against classes with unclear short names (d0.n_2, d0.s_2, F5_2, v2_2, q3.t_2, l9.a_2, U8.C_2 and others). Nobody can tell what it draws or how it skips recomposition, and it cannot be built against the normal Compose and Kotlin libraries. I want the same composable content expressed through the public Compose runtime and UI APIs and Kotlin's function types: the same icons, string resources, modifiers and skip behaviour, with nothing else changed. Then the dialog UI can be maintained and built alongside the sibling lambdas in this package.

Today DialogContentLambda implements j9.n_2 and switches on a fixed index. Cases 0 and 1 draw an icon with a size-24 modifier, a painter loaded from a drawable id, and a content description. Case 0 uses string 2131820719 for the description. Case 1 uses the literal "Troubleshooting" and passes an explicit tint read through V.z0_2.a. Cases 2, 3, 5, 6 and the default each draw one text from a string resource. Case 4 draws nothing and only handles the skip path. Every drawing case starts with the same guard: if the low two bits of the changed flags are 2 and the composer's E() returns true, it calls X() and draws nothing. Every case returns U8.C_2.a.

The meaning is all there, but the names give none of it away. Judging from its use, E() is probably the composer's skipping check and X() is probably skipToGroupEnd. j9.n_2 behaves like Function2, and U8.C_2.a like Unit.INSTANCE. So the mapping itself is simple. The composer becomes Composer and ComposerImpl, the guard uses getSkipping() and skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The string and painter lookups become StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource, each taking the composer and a 0 flag.

The obvious alternative is to call material3 Icon, Text and Modifier.size directly from Java. I'm not doing that. Those functions take Color, Dp or TextUnit parameters, and their JVM names come out in a form Java cannot write. So I'm adding a small Kotlin file, compiled as ComposeCalls. It offers PlainText(text), PlainIcon(painter, description, modifier), IconAction, and a plain sized(modifier, int) that applies size in dp. The Java side then calls simple signatures and passes the composer and a changed int. For the icons I keep the flags 384 and 432 from the existing calls. In the new three-parameter signature they mark the modifier, and in case 1 also the literal description, as static.

Case 1 loses its explicit tint argument. It was reading the current content colour through a composition local and passing it in. Icon's default tint is the local content colour anyway, so the result should be the same. Case 0 already passed 0L with the default bit set, so it was using the default too. The long argument lists for the text calls went almost entirely to defaults, which PlainText reproduces by calling Text(text). I'll still compare the screens by eye, because this is a different Text entry point.

This can't be done alone. ComposeSingletons wraps these content objects, and it has to construct the runtime's ComposableLambdaImpl instead of l0.c_2. DateOrEditIconLambda and ComposeBlockLambda in the same package move to Function0, Function1, Function2 and RecomposeScopeImplKt.updateChangedFlags in the same pass. Rb.i_2.m and n need real composable bodies that take (titleRes, state, onAction). Whatever else implemented or consumed j9.n_2 for these objects also needs a look, so that the type change to Function2 doesn't break callers.

A test should pin the guard. With changed flags 6 and a skipping composer, the lambda must only skip to the group end and draw nothing. With 7 it must draw. Other checks: case 4 never draws; any index above 6 shows string 2131820719; the icon cases show the expected content descriptions, with "Troubleshooting" for index 1; and invoke returns Unit.INSTANCE for every index. A compose UI test that renders each singleton and checks the text and description is probably the most direct way to cover this.